The base activity's helper for putting a loading view over the content or in its place is named showState, and its doc comment only says it "shows the required view state". That vague name hides what it does. Rename it so call sites read clearly, and update every activity that calls it.

BaseActivity has a protected showState(displayMode, lockInput) that locks input when the flag is set and displays the loading view according to the DisplayMode, either OVER_CONTENT_VIEW or REPLACE_CONTENT_VIEW. The name says nothing about loading, so calls read badly. In EmployerInvoicePaymentActivity, hideLoading calls showState with REPLACE_CONTENT_VIEW and false, and showOverContent calls it with OVER_CONTENT_VIEW and true. Neither reads naturally. I'll rename the method to showLoadingView and reword the doc to say it shows the loading view over the content view or in its place. The signature and behaviour stay as they are.

This is a pure rename, so every subclass caller has to move with it, and the compiler will flag any I miss. The callers include EmployerCertificates, GeneralCertificates, Login, Retirement, Launch, Notifications and the other activities. I won't change the arguments, including the odd hideLoading calls that pass OVER_CONTENT_VIEW with true. No new test is needed beyond the build and the existing screens working the same way.